The Robolectric test helpers are scattered and duplicated. Logging out by clearing the stored login is copied into several test classes. The pull-to-refresh helper and the helpers that read row text from a list each live in one test class, and other tests borrow them through static imports. The homework tests wait on spinners by checking their adapters, which races with requests the app still has in flight and forces ad hoc per-form waits. I want these steps in one shared place. I also want tests to be able to wait until every request the app has sent has been answered and handled, so they stop guessing at when a screen has filled in.

Today the shared Driver class has waitFor, idleFor, tap and the like. Everything else lives elsewhere. StartTest and PrincipalTest each have a private forget that clears the "Regiter_id" preferences, HomeworkTest clears them inline, and ParentDashboardTest does it with a literal 0 mode. NoticeTest owns shown and row, which PrincipalTest and probably HomeworkTest pull in statically. ParentDashboardTest owns pull, which calls the SwipeRefreshLayout listener through reflection but never sets the spinner to refreshing, so the list's state is not the one a real pull leaves. I am moving all of these into Driver. pull will call setRefreshing(true) before onRefresh, so the layout shows what a finger would leave. shown will read the TextView directly, so it no longer depends on NoticeTest's text helper.

The bigger problem is waiting. In HomeworkTest, choose waits until the spinner's adapter has any entries, and a separate settle(View) waits for the last spinner of the class, section and subject chain. That only proves some response arrived. A later request, such as sections for the newly chosen class, may still be pending, so the entries might be stale.

What I want is "the app's Volley queue is empty". RequestQueue keeps in-flight requests in the private set mCurrentRequests. A request is probably removed only once its delivery has run, so polling that set under its own lock through waitFor covers both "answered" and "handled". I reach the queue through AppController.getInstance().getRequestQueue(). Reflection is brittle against Volley upgrades, so a missing field becomes an IllegalStateException instead of a silent pass. The alternative is tagging every request or adding a request-finished listener in app code, but that touches production code for a test need.

With settle() in place, choose calls it after a short idle. The old per-form settle(View) calls and the adapter-count wait go away. One edge case is a queue that never empties, for example if something keeps polling. waitFor's timeout should cover that, but it needs a check. Tests should show that the homework form still picks "Class 5", "B" and "Science" correctly, which proves the chain has fully loaded before each choice. Parent login after forget should still land on Parent_dashboard, and list reads through shown should still return the server's first title.